The tap-debounce code in StatusClickListener and its sibling listeners casts the host activity to a type with an unclear name, and reads a field whose name doesn't match the shared activity base class. The listeners should debounce against the shared BaseActivity timestamp, consistently everywhere.

In onClick the listener casts source.activity through dispatchGenericPointerEvent and then reads and writes activity.lastClickTime. It accepts a tap only if at least 500 ms of elapsedRealtime have passed since the stored stamp. The declared type is already BaseActivity, so the odd cast is noise at best. The timestamp field on BaseActivity is being named lastEventTime. The other listeners (CardToggleListener, InviteClickListener, CategoryClickListener, CampaignClickListener, ValidatorClickListener) use the same activity-level stamp, so this one has to move with them. Otherwise the shared 500 ms window splits, or the code simply doesn't compile.

I'll cast directly to BaseActivity and switch both the read and the write to lastEventTime. The >= 500L comparison, the refresh-only-on-accept behaviour and the intent extras stay as they are. A test should confirm that a second tap under 500 ms is ignored, and that a tap on another listener sharing the activity counts against the same window. Any remaining references to lastClickTime elsewhere still need a look.